The query-string helper in HttpFetcher is visible to the whole package although it is meant to be internal. Its separator handling is also split between the builder setup and the loop. It should be private, with the separator chosen in one place.

Today withQuery is package-private static. It returns the url unchanged when params is null or empty. Otherwise it seeds the StringBuilder with the url plus '&' or '?', depending on url.contains("?"), and the loop adds '&' only before later pairs. Names and values are URL-encoded as UTF-8. I want the helper private and the separator decided in a single spot: the loop appends '?' for index 0 and '&' for every later pair, and the builder starts from the bare url.

This drops the contains("?") check. A url that already carries a query would now get a second '?' instead of '&'. Before tightening visibility, I still need to check that no code elsewhere in the package calls withQuery, and that every caller passes a base url without a query. A test should pin down three things: null or empty params return the url as is, a single pair gives "url?name=value", and several pairs are joined with '&' with their encoding kept.